The generated GraphQL model classes for plans (PlansQuery, Plan, SubscriptionPlan) and for the transaction rewards detail and card queries hold all the parsed response data, but callers have no way to read it. The plans screen, for example, needs plan groups, plan flags, renewal term and each plan's store fragment. Each model should expose its data read-only so the UI can use the query results.

In PlansQuery today, PlansData, PlanGroups, PlanGroup and Plan, along with Plan's nested Fragments, each keep their values in fields set through their constructors. The mappers fill those fields from the response reader. Nothing outside the class can reach them. The marshaller throws UnsupportedOperationException because the models are read-only, so plain accessors are enough here. I'm not adding setters or builders. I'll follow the Apollo-style naming without a "get" prefix, so the getters are typename(), planGroup(), plans(), renewalTermDays(), storePlan() and fragments(). The return types will match the stored field types exactly. That means renewalTermDays stays a boxed Long and can be null, and showPotentialEarnings and showActualEarnings stay primitive booleans.

The fragment classes Plan, SubscriptionPlan and the others used by these queries need the same kind of accessors, or callers will get stuck one level down. So I'll add them across the related model files too, keeping each file's own naming, since some use __typename() and others use typename(). A small test should run a sample response through the mappers and check that each getter returns the parsed value. It should include a null renewalTermDays and the plans list order.